Fragments and factories pass the indoor device serial, and the device-details ids, through bundles under string keys typed out by hand at each site. A typo on either side would silently load nothing. The writer and reader of each bundle key should share one definition so they cannot drift apart.

Right now PurpleAirSettingsFragment reads the serial in onResume with the literal "ARGUMENT_KEY_RAP_SERIAL". That same literal also appears in IndoorSettingsViewFactory, ManageRapViewFactory, ManageRapFragment, RapSettingsFragment and both details fragments. Nothing ties the writers to the readers. A misspelt key only shows up as a null lookup: the settings screen stays empty, or ManageRapFragment hits its require failure at runtime. The name is also misleading, because PurpleAir devices use it too.

I'll define a single ARGUMENT_KEY_INDOOR_SERIAL constant in the details.rap package and import it everywhere the serial is put or read. I'm choosing that over keeping a duplicated literal or a private constant in each class, since only a shared symbol makes the compiler catch a mismatch. While I'm there, the device-id and deep-link keys should use the constants on IndoorDetailsFragment and DetailsFragment. The details fragments still read the device-id key as a literal string.

Whether the stored key string stays the same value still needs a look, in case saved state depends on it. A test should check that a fragment built by IndoorSettingsViewFactory for PURPLE_AIR calls loadSettings with the serial it was given.